When the video certification upload to the object store fails, the screen keeps showing its loading dialog indefinitely and nothing tells the user. A failed upload should stop the loading, show "上传失败", and leave the user on the video certification screen so they can retry.

Right now TalentVideoPresenter only reacts to OssUploader's progress callback. It posts notifyUploadSuccess to the main thread when the percent is exactly 100. When the upload errors, the failure branch in OssUploader only logs the client and service exceptions. When ossClient is null, uploadFile just returns. In both cases the view is never told anything, so the loading dialog stays up. Reading a percent of 100 as success is also shaky: reaching full progress does not mean the upload's own success callback runs.

I'll give ProgressListener explicit onSuccess and onFailure methods. OssUploader will call them from its success and failure callbacks, and also call onFailure when there is no client. The presenter then posts notifyUploadSuccess or requestDataFail("上传失败") to the main looper, because the callbacks arrive on the upload thread. Progress keeps logging and nothing more. Any other implementers of ProgressListener probably need the new methods too. The doc comment on TalentVideoView.onVideoUploaded should change to say "upload succeeds". For the test, the server returns 503 on the upload path. It should check three things: the toast reads "上传失败", the latest dialog is dismissed, and the current activity is still VideoCertificationActivity.